The DI factories, including ColorPaletteFactory, implement and depend on types with opaque single-letter names (`l.b.b`, `n.a.a`). Readers cannot tell what these contracts are. The factories should use the standard, recognizable factory and provider types so the wiring is readable and consistent across the project.

Right now ColorPaletteFactory implements `l.b.b` and holds its Context source as an `n.a.a<Context>`, taken in through the constructor alongside the ChartDependencies module. Those names say nothing. From how they are used, `n.a.a` is probably a provider abstraction and `l.b.b` a factory marker, and the same pattern repeats across many factories in app.di. So the fix belongs across all of them, not just here. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<Context>. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

The constructor shape and the fields stay as they are. Still, whatever constructs this factory has to pass a Provider now, and any get() body calling methods on contextProvider needs checking against Provider's API. That applies to the other factories with SharedPreferences providers too. A compile of the whole module is the real test. Beyond that, a simple check that the factory still yields a palette from a supplied Context would do.